The schedule information window builds several user-facing strings by chaining StringBuffer appends and then calling toString. This covers the "saved to" confirmation, the message shown when the engine gives no reply, and the names of the per-schedule task variables. The chains are long and noisy, and the no-reply message is duplicated in two places, which makes the code harder to read and review. I want these strings written in a plain, readable form. The text that users see, the log output, and the variable names that get looked up must not change.

Today this class builds strings with explicit StringBuffer chains. After saving, the confirmation dialog text is a StringBuffer seeded with "Schedule information saved to: " with the file appended. When EngineLauncher.getEngineReply returns null, the class builds the same error text in two methods, one of them refreshRecentVectorData. That text is the engSerNoRepMsg resource, Paths.line, engSerFai1Msg, the port from Engine.getEnginePort converted with Integer.toString, and engSerFai2Msg. The result is logged with Log.log and shown in an error dialog. The per-schedule task vector also looks up three variables, each named from f.getName() plus a suffix: "::NextScheduledRun", "::LastScheduledRun" and "::LastScheduledRunExitCode".

None of this is wrong in behaviour. The cost is readability. StringBuffer is synchronized and heavyweight for one-shot local concatenation. The String.valueOf wrapper around the first resource lookup and the Integer.toString on the port are ceremony. One of the variable lookups is even broken across lines awkwardly. Plain string concatenation with + says the same thing in far less space, and the compiler produces the efficient builder form anyway.

I could switch to StringBuilder, but that keeps all the chaining noise for no gain, since nothing here concatenates in a loop. I could also pull the duplicated no-reply message into a helper. That is a reasonable follow-up, but it adds a new member, and I want to keep this a mechanical, behaviour-preserving rewrite of the expressions where they stand. So I'm using + concatenation in all six spots and nothing else.

The edge cases are about exact equivalence. The file in the dialog is appended through StringBuffer.append(Object), which calls String.valueOf. The + operator does the same, so a File prints as its toString in both cases. The first resource string was wrapped in String.valueOf, which turns a null into "null". With +, a null at the head of the expression also becomes "null" because the whole expression is string-typed. Engine.getEnginePort is passed to Integer.toString, so it is probably an int, and + prints an int the same way. I should confirm its return type, because if it were an Integer object, a null would previously have thrown and would now print "null". I'm keeping Paths.line and the order of the fragments exactly as they are. The variable names must stay byte-identical, because the engine writes them in the "<schedule file name>::<name>" form that the comment describes.

No other code needs to change, since every call site receives the same String as before. A test should pin down that the saved-to message equals the prefix plus the file's string form. With the resource lookups stubbed and a known port, the no-reply message should equal the four resource and line fragments with the port in the middle. The three variable names passed to GetVariables.getTaskVariableValue should be the file name followed by each exact suffix.